When copying a selfie image fails, the app still stores a URI for a possibly empty or partial file and opens the share-selfie screen with it. A failed copy should leave the stored selfie untouched and not open the share screen with a broken image.

Today, in the selfie branch of the image-result handling in URFragment, I pass the result of FileHelper.save(imageUri) straight to UBSharedPreferencesHelper.setSelfieImageUri and then swap in ShareSelfieFragment unconditionally. Inside FileHelper.save, an IOException is only logged and the destination URI is still returned. So the caller cannot tell a failed copy from a good one, and the user lands on a share screen pointing at an empty or truncated file. The root fix belongs in FileHelper, which should return null on failure. That pushes a null check onto every caller.

Here I'll keep the returned Uri in a local and only store it and change fragments when it is non-null. When it is null I do nothing, which leaves the previous stored URI in place. The watermark save in ShareSelfieFragment needs the same guard. Other callers of FileHelper.save probably need checking for null handling too. A test should check that a failing save neither overwrites the stored selfie URI nor navigates to ShareSelfieFragment.